The Route table's builder helpers only accept a builder type whose name is unclear, and they drive it through single-letter calls. Code that already builds the rest of a navigation message with the standard FlatBuffers FlatBufferBuilder cannot pass that builder to Route. Route, along with Waypoint, Point3 and SensorProfile, should accept the standard builder, so one FlatBufferBuilder can build a whole route buffer. The encoded bytes must not change: the same field slots, defaults, field order and waypoint vector layout, so existing readers keep decoding routes as they do now.

Today every static helper in Route (createRoute, startRoute, addId, addCount, addWaypoint, createWaypointVector, startWaypointVector, endRoute, finishRouteBuffer) takes a com.google.a.b_2 and calls methods such as g, a, b, c, e and i. The names are unclear and overloaded. a(0, id, 0) stores a long in slot 0, while a(4, n, 4) starts a vector. e(data[i]) pushes an offset, while e() with no arguments ends the table. b(1, count, 0) adds an int, while b() ends the vector. The read side (getWaypointLength with a(8) and d(o), and the base class d) is not part of this work and stays as it is.

I am moving the builder side to com.google.flatbuffers.FlatBufferBuilder with named calls: startObject(3), addLong for the 8-byte id, addInt for count, addOffset for the waypoint vector field, startVector(4, n, 4) plus addOffset per element plus endVector for the vector, endObject to close the table, and finish for the root. I map each call by its arity and the argument pattern at its call site, not by letter, because one letter stands for different operations. Route uses fully qualified type names, so it needs no import change. Point3 and SensorProfile import the builder type, so their import lines have to change. Waypoint also uses fully qualified names. Other callers that build a b_2 probably need a look as well.

Some things must stay the same so the output bytes do not change. The slot count stays 3. The id is still added first because it is the only 8-byte value. Defaults stay 0. Waypoint offsets are still pushed last-first, so the vector reads in order. The root call must be the plain finish, not a size-prefixed form.

A test should build two Waypoints, put them in a Route vector, call finishRouteBuffer, and read the buffer back. It should check the id, the count, that getWaypointLength is 2, and that the waypoints come back in their original order. It should also compare the bytes against a buffer built the old way, if that builder is still available.